The membership flag on the league detail screen is misleadingly named. It is set to true when the member has not joined yet (states -1 and 0, where the button's action is to join), and to false when they have joined (state 1, where the action is to quit). Anyone reading the result handler reasonably takes "not joined" to mean the user left the league, which is the reverse of its meaning. The flag's name and the doc comment should say what it really tracks, with no change in behaviour.

In updateJoinButton, states -1 and 0 point actionPath at ApiUrls.lmJoinUrl and set the boolean to true. State 1 points it at ApiUrls.lmQuitUrl and sets it to false. States 2, 11 and 12 hide the button and leave the flag as it was. So the flag does not record whether the user is a member. It records whether the pending action is a join. Calling it "joined" inverts that meaning.

The handler shows the problem. It checks !activity.joined && response.getSuccess() before putting "exit" into the result intent. The logic is right, because a successful quit should report an exit, but the condition reads like "not joined, so exit". I'm renaming the field to joining, which matches what it holds. I'm not flipping the value and the conditions, because that would touch every branch and the handler, and any mistake there would change behaviour. A pure rename keeps every assignment and check as it is. I also considered deriving the value from actionPath. That ties the logic to URL identity, and actionPath is left unchanged for the hidden states anyway, so the plain boolean is clearer.

The field is package-private, so every reader in the package has to change with it. That includes the handler, and probably nothing else, but I'll search to be sure. The javadoc on updateJoinButton needs the new name too. Since behaviour is unchanged, a test should pin down the current contract. A successful response after state 1 sets "exit" in the result. A successful response after state -1 or 0 does not. A failed response never does.